The pager screens draw their tab row with a custom tab strip widget, and selection handling depends on that widget's own tab and listener types. The tab row should use the standard Material Design tab component, with tab selection still switching the matching page.

Right now TabSelectedListener implements the custom TabListener interface, and its onTabSelected takes a TabEntry. It reads kind and target to find the right ViewPager: ParaActivity for 0, PagerHolder for 1, SurahActivity for 2, and the target itself as a ViewPager otherwise. PagerBinding casts the tabs view to TabStrip. Since the tab row is moving to Material's TabLayout, the listener has to implement TabLayout.OnTabSelectedListener and accept TabLayout.Tab. The routing by kind stays the same. Only the implemented interface, the callback signature and the imports change, and the custom tabs imports are dropped.

PagerBinding's tabs field becomes a TabLayout, with the matching cast. The activity_pager layout must declare a TabLayout under the id tabs, or the cast fails when the screen is created. TabLayout's listener interface also has onTabUnselected and onTabReselected, so I still need to check that this class implements both. The code that registers listeners and adds tabs probably changes as well. A test should check that selecting a tab moves the pager for each kind, and that a wrong target type still throws ClassCastException.